The phone registration screen calls the API client under method names that no longer match the client's naming. The registration check, the server-side code send and the direct code send each need to point at the matching client method. Otherwise the screen fails to build, or a verification code request may quietly reach the wrong endpoint. The registration flow itself should behave exactly as it does now.

The screen makes three calls to MHRApiClient. The registration check uses checkPhoneRegister: an isRegister of 1 shows the server message, any other value goes on to sendChild, and a null map does nothing. sendCodeByServer uses sendPhoneCodeByServer, and getSendPhoneCode uses sendPhoneCode. The client now names these verifyPhoneRegister, sendPhoneCode and sendUserCenterPhoneCode, and other screens (personal, feedback, VIP, settings, home, the job service) are moving to the client's names the same way. So I am only renaming call sites, not changing any behaviour, callback type or argument.

The risky part is that sendPhoneCode changes meaning. Before, it was the direct send. After, it is the server-backed send, and the direct send becomes sendUserCenterPhoneCode. Both take a phone code, a number and a HashMap listener, so the compiler cannot catch a swap. I have to map each one by purpose, not by the old name. I also still need to check that nothing else in the project calls sendPhoneCode expecting the old direct-send behaviour. A test should show that sendCodeByServer reaches the server-backed endpoint and getSendPhoneCode reaches the user-centre one. It should also confirm that the registered and unregistered branches of the check, including the null map case, behave as they do now.